In the mold practice answer grid, item number cells sometimes show the wrong background or text colour after scrolling. This happens when a cell's classify is not handled, or when no entry in the global mold list matches it. The cell keeps the colour of whatever item last used that view. Such cells should show the layout's plain look.

In onBindItemViewHolder, the adapter sets tv_id's text and then sets its background and text colour only in certain branches. That covers classify 1 and 7 from the item's own getMyanwer(), classify 6, and a lookup through AppConstants.allmold when the item's list is non-empty. Two cases set nothing: classify values outside those, and the case where no allmold entry matches the id. Because RecyclerView reuses holders, such a cell inherits the styling of its previous item. That explains the stray colours.

I'd rather reset tv_id at the top of the bind, with a null background and the layout's #222222 text colour, than add an else branch to every path. A single reset covers every current fall-through and any future one. The later branches still override it as before. The comments describing the unstyled cases need to say the reset look now stays. I should check that #222222 really matches the item layout's text colour. A test should bind a styled item and then an unmatched one to the same holder, and check that the background is cleared and the colour is back to #222222.